The background check for a new config takes its server address from an unclear helper in the video player library and builds its request with an unclear builder call. It should ask the app's own config endpoint, with device parameters attached, using a plain HEAD request that only reads the returned config_id header. That keeps the check light, and a maintainer can follow it.

Today CheckNewConfigService calls TraceUtil.a(context), from the ExoPlayer util package, to get the config address. It passes the result to getConfigUrlBuilder on AnalyticsDeviceInfo, then calls c() on the Request.Builder. I can't tell what either call does from its name, and a player trace utility has no reason to know our config server. The service only needs the config_id header and the status code for AnalyticsEvent.checkNewConfigResult, so a HEAD request fits. The other new service that checks remote copies uses the same head() form.

My plan is to get the address from SyncConfigService, where the config sync probably already lives, and to pass it through a general buildUrl on AnalyticsDeviceInfo that adds the device parameters. That also lets me drop the ExoPlayer import. Before relying on them, I still need to confirm that SyncConfigService.getConfigUrl and AnalyticsDeviceInfo.buildUrl exist with these signatures, or add them. The 4000 ms timeouts and the analytics calls stay as they are. A test should check that the request method is HEAD and that the URL comes from the config address with device parameters added. It should also check that config_id is read from the response header and reported together with the response code.